The case detail recommendation wrapper still uses the bare parameter name `i` in two places. One is its `bindViewHolder` method and the other is the inner item-click callback. Readers have to work out from context that both are list positions. The code comment about click indexing also says "position i", which is awkward. Please give these parameters descriptive names so the click handler clearly reads as indexing the recommendations by the clicked position. This is part of a wider readability pass over similar single-letter parameters. Behaviour, analytics parameters and navigation must stay exactly as they are.

Today `bindViewHolder(BaseViewHolder, CaseDetailRecommendBean, int i)` forwards `i` into the `PatchProxy.proxy` argument array. It returns early when that call reports `isSupported`. After that it builds the recycler, fills `caseRecommendItemAdapter` with `caseDetailRecommendBean.recommends` and installs an `OnItemClickListener`. That listener's `onItemClick(BaseQuickAdapter, View, int i)` also has an `i`. It uses that `i` to pull `title`, `albumCaseId` and `schema` out of `recommends`. The result feeds a `ModuleClickEvent("31905")` and a `RouteNavigator.openScheme` call.

The problem is only readability. Two `int i` parameters sit in nested scopes, and both mean a position. Calling the inner one `position` matches the idea behind BaseQuickAdapter's click callback. The existing comment already argues that the click position indexes `recommends` directly, because the adapter starts empty and gets exactly that list. Naming the parameter `position` makes that reasoning visible at the `recommends.get(...)` calls. I'll also rename the outer one to `position`, since it is the holder's position in the parent list. Shadowing is not an issue: the listener is an anonymous class method, and its own parameter simply hides the outer one. The inner body only ever meant its own argument, so this does not change which value is used.

I'm choosing a pure rename over anything larger. Pulling `recommends.get(position)` into a local would be tidy, but it would alter the body beyond naming. Adding a bounds check would change behaviour, which is out of scope here. The `PatchProxy.proxy` calls must keep their method ids (17554 and 17556) and `Class[]` signatures untouched. Only the boxed argument changes from `new Integer(i)` to `new Integer(position)`, and that is the same value. The comment wording gets updated so it no longer refers to `i`.

Elsewhere the same pass renames parameters by their role. Examples are `count` in the banner indicator, `which` in dialog click listeners, `throwable` in a response callback, `position` in a pager adapter's `getItem`, `pageNo` in a presenter, and `color` in `tagShapeColor`. Those are in other files, so this wrapper needs nothing beyond its own renames. I should still make sure no other reference to `i` remains in these two method bodies. A missed reference would either fail to compile or silently bind to something else.

A test should confirm that the behaviour stays the same. Clicking the item at a given position should post event "31905" with `designer_name` from the parent bean's `author`. The same click should send `case_title` and `caseid` from that position's recommendation, and open that recommendation's `schema`. Beyond that, a successful compile and the existing behaviour are the main checks.